While the FM list loads the next page, the background task appends the fetched items straight into the list the adapter is showing. That can crash the list or leave it showing the wrong items while scrolling. The shared page state should only change on the UI thread.

Right now `doInBackground` calls `ia.queryFM` and then, still off the main thread, mutates `mPage`. It either sets its list or calls `addAll` on the existing one, increments `pno`, and updates `totalCount`. Then it returns `mPage`. The list inside `mPage` is probably what the adapter reads. A ListView that sees its data change from another thread, without a notify on the main thread, can throw or render inconsistently. Scroll callbacks reading `mPage.getPno()` could also race with the increment.

I'll have the background step just return the fetched `tempPage`. The merge moves to the start of `onPostExecute`, which runs on the UI thread, ahead of the existing logic that follows it there. The null checks stay the same: nothing is merged when the result or its list is null. The exception path still returns null, so it skips the merge too. Wrapping the background merge in a lock isn't enough, because the adapter's reads aren't synchronized. A test should confirm that `mPage`'s list and `pno` are unchanged until `onPostExecute` runs, and then advance exactly once.